The dashboard use case no longer builds. Its calls use named arguments and a helper class name that do not match the current declarations of the dashboard state, the dashboard office model, the reservation repository's observe and sync methods, and the class that turns user credentials into dashboard data. Because of this the module, and the app with it, cannot be built, so nothing on the dashboard can be run or tested. The dashboard should build again and fill in the same data as before: offices, selected office, profile, today's reservations, feature flags and the reservation sync window.

DashboardUseCase builds its DashboardState with Kotlin named arguments: currentOffice, userProfile, reservations, isAccessControlSystemEnabled, isPresenceListVisible and isYourCalendarButtonVisible. DashboardOffice gets image3DUrl, webView and content. observeReservations and syncReservationsRx get from, to, shouldIncludeInvitedReservation and officeId. The Rx loading path builds a DashboardDataTransform. The compiler rejects named arguments whose names do not match the parameters, and rejects references to classes that do not exist. So every one of these call sites is a compile error, and I need to check the declarations to confirm the names they use now.

The cause is simply that the callers and the declarations use different names. The declarations probably use selectedOffice, userCompanyProfile, todayReservations, isAcsEnabled, isPresenceEnabled and isCalendarAvailable. For offices they probably use imageUrl, webApps and dashboardContent. For the repository they probably use startDate, endDate, isParkingAssignmentEnabled and selectedOfficeId, and the credential helper is probably DashboardDataFactory. I will confirm each of these before I edit. Several other files in the project are getting the same kind of cleanup, where call names are brought back in line with real APIs.

One option is to rename the declarations back to what this file expects. That would ripple out to every other caller and to every reader of those properties, such as view models and the UI. Those readers probably already use the declaration names, so that option is a much bigger change. Another option is to switch to positional arguments, which would avoid the names altogether. That is fragile with this many parameters of the same type: several are Booleans, and the two dates are both Date. A silent swap, like start and end dates or two feature flags, would compile but behave wrongly. Keeping named arguments and correcting the names keeps the call sites explicit.

The values passed stay exactly the same. Only the labels change. The one rename to look at closely is shouldIncludeInvitedReservation becoming isParkingAssignmentEnabled. I will still pass featureManager.isParkingAssignmentButtonVisible(selectedOfficeId, dashboardData.offices). I need to read syncReservationsRx to make sure the renamed parameter still controls the same behaviour and that I am not passing the flag into something with a different meaning. createEmptyDashboardState leaves out the ACS, presence and calendar flags and the door opener enabled flag, so those parameters must still have defaults under their current names. DashboardOffice.dashboardContent is still filled only for the office that matches selectedOfficeIdFlow.value, and it is null for the others.

Besides this file, I should search for any other uses of the old property names in code that reads DashboardState or DashboardOffice. If something still reads state.currentOffice or office.content, it will fail the same way. Any test fixtures that build these models also need to be updated.

The first check is a clean build. Beyond that, a unit test of the use case with a fake repository should confirm these points. selectedOffice equals the resolved current office. todayReservations comes out sorted. dashboardContent is loaded only for the selected office. isAcsEnabled reflects the EnableAccessControlSystem feature. Another test should confirm that the sync call gets startDate before endDate and gets the selected office id. The empty state should still build with the flags false or at their default values.